The mobile NuCaptcha page sometimes misbehaves in two ways. First, the viewport meta tag in the generated HTML has stray backslashes around its attribute values, so the page's scaling settings are not applied. Second, answer state (answer, index, token, type) can end up torn or mismatched, because messages from the page, reloads, resets and response reads race each other. The generated page should scale correctly, and responses should always reflect one coherent state.

The header string in buildHtml writes the viewport attributes as \\\" inside a Java literal. That puts a literal backslash before each quote in the HTML, so the browser sees attribute values that begin with a backslash and probably ignores the scale settings. A plain \" gives proper quoted attributes. On state: the JavaScript bridge callback runs handleMessage, which sets answer, index, token and type. That callback probably arrives on a different thread from the UI code. Meanwhile the load path clears these fields when webView is non-null, reset() clears them too, and getResponse() reads them after checking hasResponse(). Without a shared lock, getResponse could pass hasResponse and then see index go null partway through, and unboxing it in setIndex would fail. A reader could also see a token from one message paired with an answer from another.

I plan to use the instance itself as the monitor. I'll mark getResponse and reset synchronized, wrap the field clearing in the load path in synchronized(this), and wrap handleMessage in the bridge in synchronized(MobileNuCaptcha.this). Adding a separate lock object is possible, but the object's own monitor is simpler and covers every writer and reader. I leave clearWebView() and the page load outside the lock so that WebView calls are not made while holding it. Tests should check that the generated HTML contains name="viewport" with no backslashes. They should also check that getResponse never throws when messages and reset run at the same time.